The workout instruction screen keeps its lazily created pieces in the project's own lazy wrapper, not in the standard Kotlin lazy type that the rest of the codebase is moving to. These pieces are the adapter, the header view, the hint flag and the unit labels. Mixing two lazy abstractions makes fields hard to pass around or compare across screens. The screen should use the standard lazy type, and behaviour should stay unchanged.

Right now WorkoutInstructionActivity builds four fields by wrapping a factory in LazyValue2: adapterLazy, headerViewLazy, shouldShowHintLazy and unitLabelsLazy. The factories are FactoryProvider2(28) and WorkoutInstructionValueFactory with indices 0, 1 and 2. Other screens and AppOpenAdManager2 are being moved off LazyValue2 and LazyValue onto kotlin.Lazy. This activity would then be the odd one out, and any code that reads these fields as LazyValue2 would drift apart from the rest.

I plan to keep the same factories and pass them to LazyKt.lazy, and to declare the fields as Lazy. That keeps construction deferred until first access, as it is today. One alternative would be to turn LazyValue2 into a subtype of Lazy and keep the old constructor. That would leave two ways of doing the same thing. The sibling screens already call LazyKt.lazy directly, so I follow them. The default LazyKt.lazy is synchronized. Whether LazyValue2 was also thread-safe still needs a look, but these fields are read on the UI thread, so it probably doesn't matter.

For this to compile, FactoryProvider2 and WorkoutInstructionValueFactory must implement Function0. That needs checking in those classes. Every place in the file that calls getValue() on these fields and casts the result should keep working, because Lazy exposes getValue() too. I also have to drop the LazyValue2 import and add kotlin.Lazy and kotlin.LazyKt. A check should open the screen and confirm that the header, the hint visibility and the unit labels still appear, and that each factory runs only once.